The start tests that open a classified's detail and then scroll to the seller row and tap it are unreliable. Once the detail has loaded, the screen asks for its similar classifieds. While that request runs, a clickable loading overlay covers the screen and takes the tap, as it would on a device. The tests should wait until that overlay is gone before they scroll or tap, so that each tap lands on the real view.

In the helper for the newer detail reached from the seller's profile, the older detail is found and its ClassifiedDetailFragment is picked out. The helper waits until titleView3 has text, then scrolls the ListView with id wf to the clickable ancestor of the title and taps it. The title being filled only means the detail has come. The similar-classifieds request starts after that, and while it runs the activity's blocking count is above zero and the overlay intercepts the tap. The common withoutItsOverlay helper already waits for blockingOperationCount to reach 0, but it only accepts a PublishClassifiedActivity.

Since the count probably lives on BaseActivity, I'll widen the parameter to BaseActivity<*> and update its KDoc. Writing a second waiter just for the detail screen would duplicate that logic. Here `older` is held as a FragmentActivity, so I cast it to BaseActivity<*>, which assumes the detail activity extends it. The wait goes right after the title wait and before the scroll loop. The same wait is needed in the other start tests that tap into a detail, such as SellerProfileStartTest, DrawerCategoryStartTest and LegacyNavigatorStartTest. A passing test should show the tap reaching the seller row, not the overlay.